On the manufacturer car details screen, the car list sometimes loads without its institution filter or crashes. This happens when the activity is recreated, for example after a rotation or after the process is restored, because the pager can bring back a fragment other than the one the activity configured. Also, if the user leaves the screen within the short startup delay, the delayed load still fires on a screen that is being destroyed. The list should always get the correct institution id, and leaving early should not trigger that stray load.

At the moment initViews creates a CarListFragment only when listFragment is null, adds it to fragmentList, and relies on a comment saying the id must be set before loadData runs. A local CountDownTimer of 200 ms with a 1000 ms interval calls loadData once in onFinish, and its onTick is empty. The trouble is that the fragment pager adapter reuses a fragment already registered in the FragmentManager when the activity is recreated. That restored instance is not the one held in listFragment. It probably never received the institution id, and the activity's reference points at a detached fragment. The timer is also local, so onDestroy cannot cancel it. It only stops listFragment's own timer through stopTime.

I plan to override instantiateItem in the adapter. I call super to get whatever instance the pager actually uses, whether new or restored. If that instance is a CarListFragment, I reassign listFragment to it and pass institution_id through setInstitution_session_id. For that, institution_id becomes final so the anonymous class can capture it. I prefer this to setting the id only at construction, because construction is skipped on restore. It also handles the stale-reference problem in one place. Later calls such as loadData and stopTime then reach the live fragment.

I also promote the timer to a field and cancel it in onDestroy when it is non-null, so an early exit does not trigger loadData. Tests should cover three cases: after a configuration change, the visible list gets the institution id. loadData and stopTime should act on the restored fragment. Finishing the activity before 200 ms should not call loadData.